The entity class for a locally managed device is named `DeviceInfo2`. The name says nothing about what it holds, and the numeric suffix hints at a second or legacy variant. The class should carry a descriptive name that marks it as local device information, used consistently wherever devices are passed around.

In `ChannelLoadTask`, the loop over `DeviceStore.getInstance().getDevices()` casts each element to `DeviceInfo2` and hands it to a new `DeviceLoadThread`. The only problem is the name. Behaviour should stay exactly as it is, with one login thread started per stored device. The renamed type is `LocalDeviceInfo`, which fits the naming of `LocalDeviceBusiness`, the class that already handles these devices.

This is a rename in the `com.elvoro.iVMS.entity` package, so it has to reach every reference at once, or the build breaks. That includes `DeviceLoadThread`'s field and constructor, the `DeviceNameListener` interface and its implementers, `DeviceEventCenter`, `PlayItem`, `PlayRequest`, `FileNameHelper.buildFileName`, `DeviceValidator`, the `LogoutDelayTask` and `ChannelRefreshTask` runnables, and the activities and tasks that hold a device. Some parameter names, such as `deviceInfo2` in `AddDeviceTask`, still carry the old name; that is harmless but worth tidying later. Here I only change the import and the cast. I don't add new types, and the raw `Iterator` stays as it is. The test is simply that the project compiles and that channel loading still starts one thread per device.